SimInfoSaver carries small bits of clutter. The reflective lookup of getSubscriberId builds its parameter-type array by hand over several lines. The preferences block that enables the battery-full alert and update popup calls apply() twice in a row. The goal is tidier code that behaves exactly as it does now.

Two spots in SimInfoSaver need cleanup. The first is where telephonyManagerClass.getMethod("getSubscriberId", ...) looks up the int-taking overload. Right now it allocates a Class<?>[] of length one, sets int.class in it, and passes the array. Since getMethod is varargs, I can pass int.class directly. That gives the same lookup with no temporary variable, and the NoSuchMethodException path that falls back to empty IMSIs stays as it is. The second is the editor block that puts pref_battery_full_alert and pref_update_popup. It calls preferencesEditor.apply() twice in a row. The second call only repeats apply on an editor whose pending changes the first call already committed, and adds nothing, so I'll drop one.

Behaviour doesn't change. Reflection still resolves the same method, and both preferences are still saved through a single apply inside the existing try/catch. No other code depends on this. A test would only need to check that both flags read back as true after the save, and that getSubscriberIdMethod resolves, or stays null, the same way as before.